Fire-and-forget requests crash the app. For example, the video player reports the last-viewed chapter to the server and has no interest in the reply. A reply, or a failure, should just be dropped for such requests, and playback should carry on normally.

In HttpRequestManager, the Volley error listener calls callBack.onRequestFailed(error) without checking it, and deliver() goes straight into JSON parsing before handing the result to the callback. A caller that only reports something probably passes null as the callback. That gives a NullPointerException as soon as the server answers, or when the request fails. The player's save-last-view call is the likely trigger.

I don't want every such caller to build a no-op callback. Accepting null in the manager is simpler. I guard the error listener, and I make deliver() return false early when there is no callback. That skips parsing entirely, which is fine because no one reads the result. The false return probably also covers the cached path, but the callers of deliver() still need a look to confirm that false means "nothing delivered." A test should open a bought course's player and wait for the saveLastView request with chapterId=11. It should then confirm that the player still shows the chapter name and duration, and that it starts playing after the mobile-data warning is dismissed.